The monster-spawning routine that inserts a new actor into the depth-ordered actors list is cluttered: a null pre-declaration, redundant aliases of the list and depth, and a pointless conditional when computing the end position. It should read plainly without changing behaviour.

Right now the spawn code declares `actor` as null and then assigns it on the next line. It copies `actor.depth` into `key` and again into `want`, and aliases `actors` as `list`. When the scan runs off the end it computes `list.size() != 0 ? list.size() : 0`, and both branches of that always equal `size()`. The loop puts the new Monster before the first entry whose depth is equal or higher, which keeps `actors` in ascending depth order.

I'll declare and construct `actor` in one step, keep a single `depth` local, use `actors` directly, and set `insertAt = actors.size()` when the loop reaches the end. That way the ordering rule is easy to read. I am not rewriting the do-loop into a different search, because the goal is a cleanup that keeps behaviour exactly the same. An empty list still gives index 0. Ties still go before existing equal-depth actors. A test should spawn monsters with mixed and equal depths and check that the resulting order is unchanged, with the empty-list case included.